In the goods info list, a value row that has no custom colour sometimes shows another row's custom colour. This happens because recycled rows keep the last colour they were given. Rows without a configured colour should always show the layout's default value colour, so the list does not mislead users.

The ViewHolder in GoodsInfoListItemActivity binds each row. When showfieldsBean.getValuecolor() is non-empty, it calls setTextColor on text_value with the parsed colour. When the value is empty it does nothing. RecyclerView reuses holders, so a holder that once had a custom colour keeps it when it is later bound to an item with no colour. That is the stale colouring users see.

The fix is to restore the default in the empty branch. I could hardcode a colour such as Color.BLACK, but that would drift from whatever the layout or theme defines, and it would lose any state-dependent colours. Instead, the constructor captures text_value.getTextColors() as a ColorStateList before any binding touches it, and the else branch reapplies that list. Malformed colour strings still go to Color.parseColor unchanged. A test should bind a coloured item, then rebind the same holder with an empty-colour item, and assert that the text colours equal the originals.